The form machinery is misnamed. The class called FormDialog is not a dialog at all: it wraps a form's sections, owns the adapter and relays text and focus events to a listener. Its callback interface, FormHost, is really a listener. These names mislead anyone reading callers such as TaskDialog or FormFactory, and they block using "FormDialog" for a real dialog that hosts a generated form. I want names that match what each piece does, with no change in behaviour.

Right now TaskDialog implements FormHost and keeps a formBuilder field typed as FormDialog. It builds that field with the four-argument constructor (context, this, the task form from SettingsStore, null input). It then sets a FormDialog.VisibilityFilter on the adapter before it adds createView's result to the container. None of that is dialog behaviour. The class is a controller over FormSection2 wrappers and a FormAdapter. So I'm moving its body unchanged into FormController, which implements FormListener. The freed FormDialog name becomes an actual Dialog with a send menu item that is enabled only while the sections pass applyToSections. I could have left the old class alone and given the new dialog some other name, but then "FormDialog" would keep pointing at something that isn't one. FormFactory.groupForm already takes a FormListener, so the listener name is the one to keep.

In TaskDialog this is purely a rename. The imports, the implements clause, the field type, the constructor call and the nested VisibilityFilter reference all switch to the new names. The arguments, the field name formBuilder and the order of calls (filter, then createView, then the by-name field lookups) stay as they are. I still need to check that FormListener declares the same callbacks TaskDialog currently overrides from FormHost, so the overrides still bind. Every other user of FormDialog or FormHost also needs updating, and I still have to find them. A test should confirm that TaskDialog still builds its form with the visibility filter applied and that the required category and company fields are still found after createView.